The alarms created when a user finishes the first-run setup screen with notifications enabled do not reliably produce notifications. The 30-minute ongoing notification alarm does not lead to the ongoing notification being reposted with fresh weather. The noon daily alarm should post the daily weather notification when it goes off around 12:01 local time. Both alarms should work end to end from setup, exactly as the drawer toggles and the daily job already do. There should also be tests proving that each setup alarm, when fired, posts the right notification with the cached weather for the current place.

Today the setup screen's `startOngoingNotification` builds a `PendingIntent.getService` aimed at `OngoingNotificationService` with request code 0. The test base has to confirm that a pending job exists for that service before running `onHandleWork`, so it is probably a JobIntentService. Starting it as a plain service from an alarm probably never reaches its work handler. `scheduleDailyAlarm` sends `AlarmService` an intent with no hour in it, so the service probably cannot tell the noon alarm from the others. In `SettingActivity` I am sending the ongoing alarm as a broadcast to the `AlarmOngoingNotification` receiver under request code 102. That matches what `NotificationAlarms.cancelAlarmNotification` uses, so the drawer toggle can cancel it. I am also adding a `HOUR_OF_DAY` extra to the daily alarm intent.

This test class needs cases that start from the real setup flow, not from hand-built intents. Only that proves the wiring. `finishSetupWith` in the test base turns on the chosen switches and taps Done. `scheduledAlarm(requestCode)` finds the scheduled alarm by the request code on its PendingIntent. I look alarms up by request code rather than by position in the list because setup schedules several alarms and their order is not something I want to depend on.

For the noon case I fire alarm 112 through the shadow AlarmManager and take the started service intent. I build `AlarmService` with that intent and run `onHandleIntent` on a worker thread, as the job test does. Then I wait for notification 1100 and check its title and that its text starts with the cached Celsius temperature. I assert on notification 1100 only and leave the channel assertion to the job test.

The clock matters. The existing daily-job test shifts only the Joda default zone so that local time reads 12:01. `AlarmService` may read the hour through `Calendar`, which uses the java default `TimeZone`. So I move the offset calculation into a `clockReads1201` helper that sets both the Joda zone and a `SimpleTimeZone` with the same offset. The existing test calls the helper too. I save the java default alongside the Joda one and restore both in `restoreZone`, so no later test runs in a shifted zone. The offset is kept within half a day either way, so it always makes a valid fixed zone.

For the ongoing case, firing alarm 102 delivers a broadcast. I idle the main looper so the receiver runs, then assert that work is pending for `OngoingNotificationService`. I cancel the scheduled jobs so they do not run again on their own. Then I build the service and run `onHandleWork` myself, because Robolectric will not execute the enqueued job.

Reposting only counts if the content changes. So I fire the alarm once and then rewrite the cached weather for the current address through Gson, setting `currently.temperature` to 212. I fire the alarm again, inflate notification 1122's content view, and expect the temperature text to read 100°C. That pins down three things: the second firing actually reposts, it reads the newly cached data, and it converts to Celsius. A separate drawer test checks that switching the ongoing notification off removes alarm 102.